Screens that show a native ad and a banner ad together give them one shared ad-choices holder. Whichever ad loads last takes it, so the other ad loses its ad-choices control. The exit dialog's ad also ends up using the activity's holder. Every ad should keep its own ad-choices control.

The banner listeners (HomeBannerAdListener, ThanksBannerAdListener, VideoPreviewBannerAdListener, and the second ad in Activity_second) all call findViewById(R.id.ad_choices_container) on the activity. Each one empties that holder and puts its own AdOptionsView in it, so the two ads overwrite each other. SecondActivityAdListener makes the same lookup on the activity, even though its ad sits in the exit dialog. I am giving banners their own ad_choices_containerbanner holder. The dialog ad will look up its holder from nativeAdLayout.getRootView(), which keeps the menu's first ad in sole control of the activity's holder. The banner layouts probably need that holder id, and that still needs a look.

The test currently checks which ad fills each slot, but not the ad-choices controls. For the exit dialog, it should assert that the dialog's ad_choices_container has exactly one child. For every screen, each holder that exists should have exactly one child. The null check is there because not every screen has both holders.